The helper in the audio player activity that decides whether a live stream's info should be fetched is called isDifferentFromLastError. The name does not say what it checks. It compares a stream URL against lastBadStreamUrl, not an error. Sibling activities use other misleading names for the same check. The helper should read clearly and consistently so future maintainers understand the fetch-skip logic without tracing it.

Today isDifferentFromLastError(String error) returns true only for a non-null argument that does not equal lastBadStreamUrl. In the track-info path, a live stream's StreamInfoTask is started only when that returns true. Otherwise the dialog opens with an empty result. The argument is always an item's uri, so calling it "error" misleads. The other Audioplayer activities have the same check under names like isNewBadHtml, isNewHtml, hasChangedHtml and isDifferentFromLastBadHtml. I rename it to isNotLastBadStreamUrl(String url) everywhere so the name states the comparison exactly.

This is a pure rename. The null check and the equality test stay identical. I update both call sites here: the guard before the StreamInfoTask, and the runnable after showDialog(2) that calls the helper and discards the result. That discarded call looks pointless, but I keep it as is rather than change behavior in a naming pass. No test needs new assertions. Existing behavior should stay: null and lastBadStreamUrl give false, and any other URL gives true. The build will catch any caller I miss.